Switching listen mode back to Normal sometimes leaves the old queue in place: if the queue changes while recommendations are being fetched (for example, the next batch gets appended), the recommended stream is dropped. A mode switch should always replace the queue. A deep link arriving during the library's start should still keep its track.

Today startRecommendedStreamWork reads queueRevision inside the coroutine before calling Api.recommend. Afterwards, when startingAt is null and the revision has moved, it returns without touching the queue. That guard exists for the library's start, so a deep link's track set mid-fetch isn't overwritten. But it fires for every caller with no startingAt, including a mode switch. If the Works queue is still growing, say a served track ends at once and a next batch is appended, the revision moves and the Normal stream is silently discarded.

I'll make the keep-behaviour opt-in with a nullable keepQueueChangedSince. The library start in PlayerManager captures queueRevision.value before scope.launch, and only when track is null. That also closes the gap between launching and the coroutine running. Mode-switch callers probably pass nothing, so they always replace; they still need a look. The test should stop asserting exact equality with the Works list and accept a next batch by checking the prefix. For Normal, it should wait until every queued track has a scene, artist or hot recRoute.